Before the user picks a city, the app falls back to the first city in the loaded list, but that default is never stored as the current city. When the city adapters re-sort the list, the "current" city can silently change. The default should stay current until the user chooses another.

`loadCurrentCity` first asks the database for the city flagged in table_city. If nothing is flagged, it takes `RadioService.citiesList.get(0)`. If the list is also empty, it builds a blank `CityGenre(0, "")`. In the fallback case nothing is written back, so the next call again takes index 0. The city adapters re-sort `citiesList`, so index 0 can then be a different city, and the current city drifts with list order.

I'd rather persist the choice the moment it is made than pin the list order or cache the city in a field. I'll call `setCurrentCity(city)` when falling back to the list's first entry, which probably sets the table_city flag. The empty-placeholder case stays as it is, unflagged. A test should check that after the fallback exactly one row has `city_flag = 1`, and that it stays the same after the list is re-sorted.